When the date-period popup on the clues screen opens before any row has been picked, it always highlights "本月" (the third row). That happens even when the screen was launched with a different period, which is already shown in the date label. The popup should highlight the period the screen opened with, so it matches the label and the data.

In the intent-extras handling, `time` is read and `tvDate` shows `timeDatas[time - 1]`, but `mpos` stays empty. Later, when the popup list `lv1` is built, an empty `mpos` falls back to `setSelectedPosition(2)`, and the existing comment says so: without a previous pick, row 2 is highlighted whatever the starting time is. So the highlight only matches the label when the screen happens to open with time 3. The simplest fix is to seed `mpos` with `time - 1` right where the label is set. That way the existing non-empty branch of the popup code does the work, and I don't need a second source of truth for the default.

The fallback to 2 becomes mostly dead for this entry path, but I keep it for safety. I still need to check how `mpos` is used elsewhere, for example whether a pick appends or replaces and which element the else branch reads. If picks append, the else branch must read the latest entry, or the seeded value will win. A test should open the screen with a time other than 3 and assert that the popup highlights row `time - 1`.